Parameter null checks in the UI lambdas go through several in-house helper classes with differing names and methods: an intrinsics Checks class, an internal Checks class, and methods such as checkParameter, checkNotNull and checkNotNullParameter. This class uses them for its navigation-graph and lazy-list receivers. Every receiver check should use the standard Kotlin runtime helper, with the same receiver names reported as today. A single consistent helper gives null-argument failures uniform behaviour and messages across screens, and leaves less duplicated utility code to keep aligned.

Each branch of LambdaDispatcher's invoke switch casts the incoming obj to its receiver type. Kind 1 casts to NavGraphBuilder, kinds 5, 7 and the default case cast to LazyListBuilder, and kind 6 casts to String. The branch then calls Checks.checkParameter from intrinsics.Checks with a label such as "$this$NavHost", "$this$LazyRow", "$this$LazyColumn" or "it". Sibling classes do the same job through other helpers. LoginContentBuilder uses Checks.checkNotNull, SchoolCardRenderer imports a different internal.Checks that also provides equal, and LoginComposable and RoleRouteMapper call Checks.checkNotNullParameter. The result is one concern spread across differently named entry points.

I will replace the import with kotlin.jvm.internal.Intrinsics and turn every Checks.checkParameter call here into Intrinsics.checkNotNullParameter. The argument and label stay the same, so any message still names the same receiver. I prefer this to picking one of the local Checks classes as the common helper. The standard runtime class is already on the classpath for any Kotlin-facing code, its behaviour is well known, and no project code has to keep it in step. Renaming methods inside one Checks class would still leave two Checks classes in different packages.

Order matters for edge cases. The cast comes before the check, and casting null succeeds in Java, so a null obj still reaches the check and fails there rather than at the first use. That should stay as it is. Once every branch in this class, the default included, stops using intrinsics.Checks, that class may have no users left, and the same may be true of internal.Checks once SchoolCardRenderer moves to Intrinsics.areEqual. Both still need a look before deletion, because files I am not touching may import them. I should also confirm that checkParameter and checkNotNullParameter agree on the exception type. If they differ, callers or tests that catch a specific type would notice.

A test should call the dispatcher for kinds 1, 5, 6, 7 and the default kind with a null argument and assert that it throws. The failure should name the expected receiver, for example "$this$LazyRow" for kind 5 and "it" for kind 6. It should also check that non-null arguments still return UnitValue.INSTANCE, with builders getting their items as before.